The radiology image grid and the pathology document cells both inflate the grid item layout by first fetching an XmlResourceParser from the resources. The inflation should be plain and idiomatic, so that both adapters go through the standard inflater path and match the rest of the codebase.

Right now RadiologyImagesAdapter builds each child grid item by calling context.resources.getLayout on cell_patient_radiology_image_grid_item and passing the resulting parser to LayoutInflater.inflate with a null root. PathologyAdapter does the same thing through getContext().getResources().getLayout. The overload that takes a layout ID does this lookup itself, and it is also where the framework's own handling of layout resources lives. So the extra getLayout call adds nothing. It makes the code noisier, and it bypasses the usual entry point for no stated reason. I will pass R.layout.cell_patient_radiology_image_grid_item straight to inflate in both adapters.

I will keep the null root exactly as it is. Adding a parent or attachToRoot would change how layout params resolve when each item is added to the GridLayout, and that is a separate concern. I don't expect any visible difference. A quick check should confirm two things: the radiology grid still shows one cell per image series with its content description, and the pathology view still shows the report cell plus the comment cell only when isComment() is true.